The visiting list mapped for the fragment does not show the individual visiting statuses. Each value in `fixedVisitingMap` is a whole group of statuses, but it is treated as one item. That probably fails when the item is cast, or at best gives one row per group. The screen should show every status as its own item. The order should follow the map's order, and within each group the group's own order.

Right now `invoke` calls `CollectionsKt.toList` on `uiModel.fixedVisitingMap.values()` and labels the result `List<VisitingStatus>`. The loop that follows then walks that list and builds one entry per element. If the map's values are themselves lists, as this mapping needs them to be, each element is an entire group and not a `VisitingStatus`. The mismatch only shows up when an element is used as a status, probably as a cast failure inside the loop. I still need to check the declared value type of `fixedVisitingMap` to confirm it is a collection of statuses.

I'll replace `toList` with `CollectionsKt.flatten` over the same values. That gives one flat list: the map's iteration order first, then each group's own order. It also keeps `collectionSizeOrDefault` sizing the output list by the real item count. A nested loop would also work, but flattening up front leaves the existing loop unchanged. Empty groups add nothing, and an empty map gives an empty list. A test should feed several groups, including an empty one, and check that the item count and order match the concatenated statuses.